The search icon updater and several fragment collectors call null-check and uninitialized-property helpers from a `checks.Checks` class. The codebase should rely on the standard Kotlin runtime helpers for these checks instead, so every call site behaves consistently and a separate helper class is no longer needed.

In SearchIconUpdater the only `Checks` use is in the branch taken when the fragment's binding is not set yet. There it calls `Checks.throwUninitializedPropertyAccessException("binding")`, followed by an unreachable `throw null`. Other classes call differently named methods for the same purpose. The history and favorites collectors use `throwUninitialized`, `isSameValue` and `checkExpressionValue`, while RegisterMainFragment uses `checkNotNullExpressionValue` and `checkNotNullParameter`. The simplest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, which already provides `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Keeping `Checks` as a wrapper would not help, because it only adds a layer on top of those helpers.

In this file the change is just the import and that one call. The property name "binding" and the `throw null` after it stay as they are. The files not yet covered still need checking for `checks.Checks` imports before the class can be deleted. A test should confirm that running the updater with no binding throws `UninitializedPropertyAccessException` and that the message names "binding".